The shared singleton that holds recorded video dimensions is still named AddContentUploadDTO. The uploaders, such as the forum post uploader and the message file uploader, only read its videoWidth and videoHeight, so the name misleads readers about what it holds. It should be renamed to say what it actually carries, with no change in upload behaviour.

Right now ForumPostUploader keeps a public whiteboardUpload field typed as AddContentUploadDTO. When contentType is "pcm" it fills that field from AddContentUploadDTO.getInstance(). If the instance is non-null, its dimensions feed the main_video_width and main_video_height bodies. If it is null, the size comes from a "width-height" string such as "640-480". MessageFileUploader does the same with its contentUploadDto field. Nothing in this flow uses the object as a general "add content upload". It is a holder for recorded video size. So I'm renaming the class to RecordedVideoSizeDTO, not adding a wrapper or a second class that would leave two names for one singleton.

In this file I only change the import, the field type, the getInstance() call and the comment that names the class. The null check and the fallback parsing stay as they are. The class declaration itself and every other reference have to move in the same change, or the build breaks. I still need to check any writers of the singleton as well as these readers. There is no behaviour to test beyond a compile. A test could pin down that a set RecordedVideoSizeDTO instance still overrides the string-derived size.